The reply-comment screen no longer builds against the current shared request and UI helpers. Its network calls for group moment posts, the header-carrying comment actions, file upload and YouTube comment posting all state an explicit response type when calling the common `sendRequest` helper, and the compiler rejects that form. Related screens, such as comment detail and the reply dialog, have the same kind of mismatch. The screen should compile again, and each request should keep its current behaviour: success handling still runs only for the expected response entity, and nothing else changes.

In `ReplyCommentContract` the presenter makes six request calls: `postGroupMoment`, three calls that build a header map with `c-app-platform` and `loulan-workspace`, an upload that builds a multipart file key from a URL-encoded file name, and `postYoutubeComment`. Each passes `sendRequest` a type argument: `GroupPostCommentEntity`, `EmptyEntity` or `UploadEntity`. The shared helper's signature has probably changed so that an explicit single type argument no longer fits it. It may not be generic any more, or its type parameters may be inferred differently. I still need to confirm the exact declaration. Either way, these call sites are what break the build.

I am dropping the explicit type arguments and leaving the rest of each call alone. I am not reshaping the callbacks or adding casts, because each success lambda already starts with a runtime guard, `if (it !is X) return@sendRequest`. That guard already narrows `it` to the expected entity before use. So removing the compile-time argument does not loosen what the callback accepts. An unexpected payload is still ignored, as it is today. The activity cast to `RxAppCompatActivity`, the `false` flag, the header values and the multipart key format all stay as they are.

The same alignment touches other files. `CommentDetailActivity` switches from `getData()` and `setMCommentStateEntry` to property access, and `CommentDetailContract` uses `total =` and the `num` named argument. The `CommentStateEntry` call in `CommentDetailActivity` changes as well: it drops the `operates =` name and passes "" where it passed null. `ReplyCommentDialog` drops the `ratio` argument, and `YouTubeCommentPostsParameter` gains `parentCommentId` and `pageToken`. To verify, the project should compile first. Then each of the six requests should still deliver the right entity to its handler, and a response of the wrong type should produce no UI update.